The personal home image fragment, like the other circle-based pages, cannot report which page it belongs to, so shared circle behaviour cannot tell the personal home apart from other screens. Each circle page should be able to identify itself, with this one named "person_home". The base fragment's engine setup must keep running when this fragment adds its own card support.

Right now `PersonalHomeImageTemplateFragment` overrides `initViews(View rootView)` and `registerSupport(TangramEngine engine)` from `BaseCircleFragment`. The override registers `CircleBackSupport` on `mTangramEngine`. I am reworking the base class so that `initViews` also receives a `PageAttributeData`, which a subclass fills in to describe itself. The registration hook becomes `engineInitComplete`, and its base implementation probably does shared setup that uses that page data. Because of that, this override has to call `super.engineInitComplete(engine)` before it registers `CircleBackSupport`. Otherwise the shared setup would silently be skipped.

I set the page name to "person_home" in `initViews`, before the engine is created, so it is in place for the base class to read. The circle template fragment on the same screen gets the same name and the same hook change. I still need to check the other `BaseCircleFragment` subclasses so they compile against the new signatures. A test should confirm that the page name is "person_home" once the engine finishes initializing, and that `CircleBackSupport` is still registered.